The name of the MessageHandler callback, matchesCode, suggests a pattern match. In fact it delivers a send-status code for a job id. Its parameter names are wrong in the interface ("body", "flags") and in SiplinkMessageHandler ("code", "flags"). Implementers misread what they receive. The callback should be renamed so its purpose is clear.

The interface method matchesCode(String body, int flags) is, in practice, a send-status callback. In IncomingSipMessageHandler it removes the MessageEntry keyed by the id from pendingMessages and acts on the status code. A second code for the same id returns false because the entry is already gone. SiplinkMessageHandler just returns false and names its parameters (code, flags). The names disagree across implementations and none of them describes the contract. I'm renaming the method to handleSendStatus(String jobId, int code) everywhere rather than only fixing parameter names, since the method name itself misleads. The behaviour stays the same.

The javadoc on pendingMessages refers to the old name and needs updating. The caller that dispatches send results, probably in a service or manager class, must be switched to the new name too, along with any other MessageHandler implementations. A test should pin down that the first call for an id returns true and the second returns false.